The blood pressure test only saves one reading, on a form with nothing logged before it. Users often log several readings in a row, and each new form then shows the earlier readings in a list above its rulers. Nothing checks that this still works: that the list fills in, that the rulers stay usable below it, and that saving goes through even when the app asks for confirmation of a reading taken minutes after another. The test should cover a realistic run of consecutive readings.

Today bloodPressureIsSavedAndJudgedAgainstItsRange opens one Blood Pressure form (vital 1003). It drags the two rulers from 120/80 to 132/84 and calls VitalsSession.done. It then waits for LogDetailFragment and reads titleText and primaryText itself. That never exercises a form with a list of recent readings. It also has no answer to a confirmation dialog, so a second save would hang.

I will loop six times. Each pass opens the form and waits until its recyclerView holds i−1 readings and has laid out. Only then do I drag the rulers, because dragging while the list is still growing could hit shifted views. That wait, awaitReadings, goes here as a static helper next to openVital. It idles the main looper in 50 ms steps and compares the adapter's item count to n. A missing adapter counts as zero, and the list must not still have a layout requested. The heart rate and thyroid loops in VitalTypesTest will reuse it.

For saving I call VitalTypesTest.save instead of keeping the inline fragment check. It taps the positive button of the latest dialog when that is a showing AlertDialog, and returns "verdict: reading". So each pass only checks the part after ": ". The readings run from 127/79 up to 132/84, so the last pass lands on the old 132/84 value and the final assertion can still pin the full "Your reading is slightly out of range: 132/84 mmHg". The test should fail if a reading goes missing from the list, if a drag lands wrong, or if the verdict for the last reading changes. RecordThyroidBinding2 also needs its included list layout moved to the new include slot so that the thyroid form shows its recent readings.